The ranged-skill tests are hard to read and trust. Their data tables are untyped rows of objects that get cast by position. Per-skill facts hide in checks on the skill id, such as which arrow prep a skill uses or which level archers_will is bought at. The draw test also turns archers_will off at a different level than it turned it on at. The echo-shot test never shows that the repeat is missing when the skill is not bought. I want typed, self-describing cases, a clear "not bought" baseline for echo_shot, and a short note on why some tests place a roof block.
</reasoning_effort>

Three tests in this class drive several skills from an Object[][] table. armorSkillsLetPartOfTheArmorThrough reads the skill id and share by casting row[0] and row[1]. It then picks the arrow prep with a ternary on the id: soul_pierce gets m_36762_(true), everything else gets m_36793_(true). drawSkillsShortenTheDraw casts id, weapon name and extra ticks the same way. It also decides the level inline, 2 for archers_will and 3 otherwise. dropSkillsMultiplyTheLoot casts skill, level and extra-per-drop, and repeats (String) row[0] in every assertion. Casting by position means a reordered column fails only at runtime with a ClassCastException, or not at all when the swapped columns share a type. And half of each case's data lives in the table while the rest sits in branches on the id.

The draw test also has a real inconsistency. It enables the skill at the computed level but always disables it with skill(id, 3, false). For archers_will that call uses a different level from the one it was bought at. Whether the helper cares about the level on removal still needs a look, but the test should be symmetric either way.

I'll replace each table with a small private record placed next to its test, each with a one-line doc comment saying what a row means. Share holds skill, share and prep. Draw holds skill, lvl, weapon and extraTicks. Loot holds skill, lvl and extraPerDrop. I considered a JUnit parameterized test with a MethodSource instead. These tests share mutable level and player state and toggle skills on and off inside a loop, so splitting them into separate invocations would change the setup and teardown. Records keep the loop and just make the data typed. Moving the prep lambda and the level into the record removes the id ternaries. The disable call in the draw test then uses row.lvl, which fixes the asymmetry. One id check stays: the player.m_21153_(3f) call for archers_will, probably setting health low enough for the skill to matter. That is setup, not a table column, so I'll leave it as is.

echoShotRepeatsEveryThirdShot currently buys echo_shot, fires three shots and expects 3 arrows after 5 ticks and 4 after 6 more. It never proves the fourth arrow comes from the skill. I'll add a baseline first: fire three shots without the skill, wait 11 ticks, and assert exactly 3 arrows with the message "not bought". Then I buy the skill and fire three more. The expected counts become 6 after 5 ticks and 7 after 6 more. The earlier arrows are probably still in the world, so the counts add to the baseline. The second assertion's message will say the repeat comes half a second later. The edge case here is whether arrows from the first volley despawn within the window. Since the baseline is asserted after 11 ticks, a failure there would show up clearly.

Two tests place a block at (0, 67, 0) without saying why. I'll add a comment that the roof keeps the player in the dark for eclipse_walk, so nobody removes it as noise.

After the change, each case should still assert exactly what it did before: the armor share formula, 15 plus extra ticks of draw, and extra loot as a multiple of the original drop. Echo shot should additionally pin that no repeat happens unless the skill is bought.